The other-items list adapter's edit, item and verify click handling only lives inside the row-binding lambdas, so it cannot be triggered or tested without a bound row. Sibling crop adapters (weed, nutrient, reproductive, standardization) are getting callable click entry points. This list should match them.

Right now the view holder in OtherListAdapter wires its clicks inside bind. For example, binding.llVerify calls verifyClick(it, model), and the other adapters' verify paths set model.verifiedOrNot = true before calling clickListener.onClick. None of that can be reached from Java or from a unit test without inflating a row. I'll add a companion object on the view holder with @JvmStatic dispatchEditClick, dispatchItemClick and dispatchVerifyClick. Each takes the listener, position, model and view explicitly. This mirrors what the sibling adapters get, under names that suit this list. I won't restructure the existing lambdas. Whether bind should route through these helpers, and whether verifyClick behaves the same as the verify helper, still needs a look.

The edit and item helpers just forward to onClick with the model unchanged. The verify helper must flip verifiedOrNot to true before the callback, so the listener sees the new state. android.view.View has to be imported here if it isn't already. A test should pin down three things: verify sets verifiedOrNot before onClick runs; edit and item leave the model untouched; and position, view and model reach the listener unchanged.